The public setter setOptedOut on DeviceInfo takes a parameter named `z`. The name says nothing about what the boolean means, so IDE hints and generated docs are unhelpful to callers. Give it a descriptive name. Runtime behaviour should stay exactly the same.

Right now setOptedOut(boolean z) boxes its argument with Boolean.valueOf and passes it to dispatch. It sends an Object array holding this and the boxed value, two fixed integer constants, and the identity hash of this, which it fetches reflectively through System.identityHashCode. The only problem is readability: `z` is the sole named input of a public method, and callers cannot tell from it what the flag controls. I am renaming it to optedOut and updating its one use inside the Boolean.valueOf call.

I am leaving everything else alone. That covers the dispatch arguments, the constants, the reflective lookup and the long throws clause. Other files are getting the same kind of cleanup, such as dropping casts that add nothing and renaming locals, and behaviour there is meant to stay put too. A parameter name is not part of the call signature in Java, so no caller needs to change. A test should simply show that setting the flag still reaches dispatch with the same boxed value.